On the price plan detail screen, saving with the plan name left empty shows a message saying the name is needed, but the plan is still sent to the server. This happens from the save button and from every confirmation dialog that saves before doing something else. What gets sent is whatever request the screen built last time, or an empty one. The result is stale or incomplete data and a confusing mix of a warning and a save. With an empty name, nothing should be sent: the user sees the message and stays on the form. The retail price screen has the same problem.

Every save path in this activity follows the same pattern. The `center()` handler for the save button and the confirm buttons in several dialogs call `save()`, then immediately pass `saveRequest` to `pricePlanDetailMod` through `RetrofitManager`. The doc comment on `save()` states that an empty name shows a message and leaves `saveRequest` unchanged, and that callers still send it. So when the name is empty, the request that goes out was built by an earlier call, or it was never filled in. On success the handler then swaps in the returned id as `pricePlanId`, which could tie the screen to a record the user never meant to write.

The cause is that `save()` is a `final void` method. It has no way to tell its caller that it refused. The obvious fix the code suggests is to make `save()` return a boolean and have each caller test it. I'm not doing that. It would change the signature of a method whose other callers I haven't checked, and the sibling retail activity would need the same restructuring. Instead, each caller re-checks `et_price_name` right after `save()` and returns when the text equals the empty string. That test mirrors the refusal condition the doc comment describes. It is a one-line guard per call site, and it leaves `save()` itself untouched.

The risk with that approach is that the guard and `save()` must agree exactly. If `save()` rejects a name by some other test, for example after trimming, a whitespace-only name would pass the guard while `save()` refuses it, and the stale request would still go out. I still need to check how `save()` decides a name is empty and match the guard to it. Reading the field twice is fine because nothing between the two reads changes it.

In the dialog paths, `dialogBuilder.dismiss()` runs before `save()`. With an empty name the dialog closes, the message appears, and nothing else happens. Whatever each dialog would have done after a successful save is skipped too, which is the right outcome: the user fixes the name and tries again. The row nulling the comment mentions is untouched by the guard. It happens inside `save()` before the guard runs, and I'm not changing it here.

Every call site in this file that pairs `save()` with `pricePlanDetailMod` gets the guard: `center()` and each dialog confirm handler. The retail price activity has the same pattern in its save button and dialog handlers, so it gets the same guard. The doc comment on `save()` has to change, because it currently tells readers that callers still send the request. It should say that callers then send nothing. I'll also put a short comment on the guard in `center()` so the reason for the check is clear at the first call site.

A test should pin down that with an empty name, tapping save or confirming any of these dialogs makes no `pricePlanDetailMod` call and leaves `pricePlanId` as it was. It should also check that with a non-empty name the request is still sent and the returned id is applied. A case with a whitespace-only name would show whether the guard and `save()` agree.